The arena button callback calls composer methods and a lambda wrapper through short, unclear names such as G, n and b. That makes the skip-or-run logic hard to read and maintain. It should use the readable Compose runtime calls, with unchanged behaviour.

Right now the lambda checks the change flags with composer.G(intValue & 1, (intValue & 3) != 2). When the low two bits are 2 and the composer allows it, the body is skipped through composer.n(). Otherwise it builds a StyledButton whose label comes from ComposableLambdaKt.b(-1768523378, new ArenaRewardsComposable(...), composer). I am moving to shouldExecute, skipToGroupEnd and composableLambda. The main trap is argument order. shouldExecute takes the boolean first and the flag bit second. composableLambda takes the composer first, then the key, a tracked flag set to true, and then the lambda. The key -1768523378 has to stay exactly the same, because recomposition finds the group by it.

The sibling lambdas, ArenaRewardsComposable and the other composable lambdas and dialog bodies, use the same pattern and need the same rewrite so that nothing still calls the old names. The comment that mentions composer.n() should be updated too. A test should check that the button still renders with the label from the captured fragment, flags, text and number. It should also check that the body is skipped when the flags mark the parameters as unchanged.